Renaming a challenge or changing its emoji from the challenge settings screen does not reliably work. The edited challenge is handed to the activity's event bus instead of the service that actually applies challenge updates. The new name or emoji should be saved through that service, so the change sticks beyond the local copy in the activity.

In ChallengeSettingsCallback, both the name branch and the emoji branch build `withKind` from the current challenge and store it in `activity.challenge`. They then cast `activity.eventBus` to ChallengeDetailHost and call `updateChallenge(withKind, ActionRunnable.DEFAULT)`. The host for challenge updates is probably the entry service, not the event bus. If so, the cast is wrong: it likely fails at runtime, or the update goes somewhere that cannot apply it. I'll point both casts at `activity.entryService`. I won't try to make the event bus act as the host, because that would blur which object owns updates.

The order of steps stays as it is. The local field is replaced first, and the analytics bundle is read afterwards, so the "predefined" or "custom" value describes the updated challenge. The `challenge_emoji_changed` event still fires. Other places that cast `eventBus` to ChallengeDetailHost still need a look. A test should check that one rename and one emoji change each call `updateChallenge` on the entry service exactly once, with the new challenge and `ActionRunnable.DEFAULT`, and that the analytics events are still logged.